In the stock-transfer test, the step where the branch manager logs in on the till can fire the whole login more than once while it waits for the main screen. That can launch extra login screens and send duplicate login requests, making the test noisy or flaky. It should log in exactly once, then wait only for the next screen.

Right now the call to logIn(account = "1003") sits inside the lambda passed to waitFor, together with shadowOf(...).nextStartedActivity. waitFor probably re-runs its lambda until the result is non-null. If so, every poll before the main activity appears builds a fresh login activity and sends another login request. The first login's started activity could then be ignored while a later one is picked up, and the till's request log fills with duplicate login calls. Later assertions that scan till.requests the way the allocation order check just before this step does could be thrown off.

The fix is to call logIn once and keep the result in a local variable. Only shadowOf(login.get()).nextStartedActivity stays inside waitFor, so polling just checks the same controller again. The rest of the test, which builds MainActivity from that intent and goes on into the DRP allot-in flow, stays the same. Other logIn calls in this file that follow the same pattern still need a look.